In the furnace-minecart direction handling, the local named `reversed` sits right beside `isReversed` and `setReversed`. That makes it hard to tell the requested direction from the current state. The code should be renamed so the logic reads clearly, with no change in behavior.

Outside layout mode, any power on the direction channel (`dirPower > 0`) goes into a boolean named `reversed`. It is compared with `access.minecartChain$isReversed()`. If they differ and the train is not stopped, it sets reverse-pending, zeroes the push and returns. Otherwise it commits via `minecartChain$setReversed`, clears pending and plays a sound whose pitch depends on the boolean. Because the local's name echoes `isReversed`, `reversed != isReversed` reads like comparing a value with itself, which invites mistakes when editing. I'm renaming it to `wantReverse` so it plainly means the requested direction, and updating every use: the comparison, the `setReversed` call and the pitch choice.

This is a pure rename. The conditions, the stopped/pending flow and the sound pitches stay identical, so existing behavior tests should pass unchanged. The locomotive item is getting the same clarity pass in parallel: `dir` becomes `playerLook`, and a comment now says curves instead of ascending rails. No new test is needed, though a check that a redstone-driven reversal still only applies once the train is stopped would pin the intent.